Several fragment transaction comments refer to "Op 1" and "Op 2" as if readers knew the internal operation numbers of the androidx transaction. Those numbers mean nothing to someone reading the activity code, and they tie the comments to library internals. The comments should say plainly whether a call adds or replaces and what that does to the container.

In EfficiencyActivity, the about-screen branch calls transaction.replace. Its comment opens by calling this "Op 2 is the replace op of the androidx transaction." The event-detail branch calls transaction.add, and its comment opens with "Op 1 is add rather than replace." The rest of each comment already explains the behaviour that matters. The replace removes the current fragment, and that fragment comes back on back only if the transaction went onto the back stack. The add leaves the event list attached underneath, so it shows again on back. The op numbers add nothing to that and describe internal library constants, not the call in front of the reader.

I am dropping the op-number phrasing rather than explaining it, because the method name already says add or replace. For the replace I start straight with what happens to the current fragment. For the add I keep the contrast with replace in words. DRActivity and FootPrintDetailActivity have the same wording, so I am rewording their comments the same way to keep the phrasing consistent. Only comments change, so no behaviour changes and there is nothing for a test to pin down.